The pump-terminal (OPT) receipt screen is out of step with the shared receipt and navigation APIs that the other receipt screens (POS, parking, insurance) are moving to. It still calls the old mini-app and live-chat listener, the old loyalty transaction id field, the old permission-check name and the old error helper. I want it brought in line so it builds and behaves like its siblings: help opens the help-centre mini app or falls back to live chat, loyalty opens its details, PDF download and email send keep working.

Today the help tap builds a help-centre URL and calls a bare openMiniApp with a MiniAppArgument that carries integrateZendesk = true. When there is no URL, it calls miniAppListener.startLiveChat with an InvencoTransaction tag built from the reference id. The loyalty tap goes through miniAppListener.homeNavigationListener with loyaltyTransaction.transactionId. The download button returns early when pdfSaveHelper.requestPermissionIfNeeded is true, and a failed send calls showError. The sibling receipts are switching to navigationListener for openMiniApp and startLiveChat, to LoyaltyTransaction.id, and to a MiniAppArgument that takes only url and title. The Invenco tag is being declared alongside the parking, POS and insurance tags. So I'm routing everything through navigationListener rather than keeping a second listener or a local openMiniApp wrapper just for this one screen.

Dropping integrateZendesk means the Zendesk hookup for this help page has to come from somewhere else. I still need to check that openMiniApp on the navigation listener provides it. I also need to confirm that shouldRequestPermission keeps the old meaning: true when a request was just started, so the tap stops there and the download only runs on a later tap. The same goes for showErrorMessage: it should surface the send error the way showError did. Tests should cover four things. A help tap with a URL opens the mini app with that URL and the help-centre title. A missing URL starts live chat tagged with the reference id. The loyalty tap passes the transaction's id. A failed send shows the send-error text.